The job-location edit screen loads provinces, cities and counties by passing the bare numbers 1, 2 and 3 as the level argument to `getLocationFromPid`. Nothing at the call sites says which number means which level, so a reader has to go look up the database helper, and a wrong digit would quietly load the wrong list. The calls should say plainly which administrative level they ask for. The screen must keep loading exactly the same data it does today.

Right now `JobHuntingEditLocationActivity` calls `operateCityDatabase.getLocationFromPid(context, pid, level)` in several places. The province list uses pid 0 with level 1. Cities under the chosen or stored province use level 2, and counties under a city use level 3. These calls sit in the initial setup, where the saved `jobInfo` city and county are restored, and in the two dropdown item-click handlers that refresh the city and county lists. The level numbers carry meaning, but that meaning exists only inside `OperateCityDatabase`. That makes the calls easy to misread, and a mix-up such as passing 2 where 3 belongs would compile and run without any error.

I plan to refer to named level constants on `OperateCityDatabase` itself: PROVINCE, CITY and COUNTY. That keeps the meaning next to the query that reads it, and any other caller in the project can use the same names. Local constants in the activity would spread the mapping across files. An enum would mean changing the method's signature and probably other callers, which is more than this cleanup needs. I still need to check whether `OperateCityDatabase` already defines these constants. If it does not, I will add them as static ints with the values 1, 2 and 3, so that behaviour does not change at all.

Every level-literal call in this activity has to be replaced, including the one with odd spacing in the city click handler, so that no bare numbers remain. The pid arguments (0, `entityProvince.id`, `entityCity.id`) stay as they are. There is no behavioural change to test. It is enough to check that province, city and county selection, and restoring saved values, still fill the same lists.